The album screen's list field is misspelled `lv_xiagnce` even though its layout ID is `lv_xiangce`. That mismatch makes the code harder to read and search. Other activities have similar naming problems. The field name should match the layout ID, with no change in behavior.

In XiangceActivity the ListView field is declared as `lv_xiagnce`, with the "n" and "g" swapped. `initViews` binds it to `R.id.lv_xiangce`, attaches `tv_empty` as the empty view and sets an item click listener. The data-loading method later gives it the `XiangceAdapter`. Nothing is wrong at runtime. The typo is the whole issue, because a search for the correct spelling misses the field. The fix is a plain rename to `lv_xiangce`, so the field matches the layout ID it is bound to.

The field is private, so all its uses are in this class: the declaration, the `setAdapter` call, and the three uses in `initViews`. All of them need the rename. Nothing outside the class can depend on the old name. This goes alongside similar cleanups, such as `ShowPickDialog` becoming `showPickDialog` in UploadHeadActivity. No new test is needed. A successful compile plus opening the album screen to check that the list, empty view and item clicks still work is enough.